The button row loop asks the preferences whether icon labels are shown once for every button, though the answer is the same for the whole row. It should be read once per refresh so every button follows one consistent answer, with no change in what users see.

Right now the loop over the buttons container's children calls Preferences.isShowIconLabelsEnabled() on each pass. Each pass sets the TextView's text to its content description when labels are on, or to null when they are off. The answer cannot sensibly differ between buttons in the same refresh. Asking again for every child is wasted work, and it means the row depends on the preference not changing partway through. That is unlikely on the UI thread, but it is still a needless coupling.

I'll read the preference once into a local boolean just before the loop and use it inside. I'm leaving the autoplay visibility check and the swap reordering above it alone. The loop body keeps the same branch, so behaviour does not change. A test should pin that, with the setting on, every child shows its content description as text, and with it off, every child's text is null, including after the swap reorder.